The account tests for the float-button screens have fallen behind. The login screen's back and close controls are now identified as text_back and text_close instead of image_back and image_close, so the verify-screen test still presses a control that no longer exists. The tests also never check that the upgrade and phone-change screens refuse to submit with an empty phone number or an empty SMS code. Finally, the fragment lookup and SMS-code helpers are copied into several test classes with slightly different waits. I want one shared copy of each helper and coverage for the empty-field messages.

Right now AccountJobsTest has its own private shown(ProxyActivity), which idles and then looks up the fragment in frame_layout. It also has a private sendCode that clicks the button and waits only until server.lastCode(type, phone) is non-null. LoginJobsTest has near-identical copies, except that its sendCode also waits for the button text to read "60秒". GamePageJobsTest skips the helper and does the frame_layout lookup inline with ResUtils. So the upgrade test has to add its own wait for "60秒" after sendCode. That is easy to forget, and the two copies of sendCode can drift apart.

I'm moving shown and sendCode into AppTestBase as protected methods and deleting the private copies. The shared sendCode waits for both conditions at once: a code exists for that type and phone, and the button reads "60秒". Every caller then gets the same settled state before typing the code, and the extra await in the upgrade test can go. I could keep the per-class copies and just add the missing wait, but that leaves three places to keep in sync. GamePageJobsTest can use shown(pay) as well, which lets it drop its ResUtils import.

The rename in LoginActivity means the test that goes back from the verify-code screen must click text_back. Otherwise the click lookup fails before the assertion that VerifyFragment is shown again.

For the new coverage I want to pin down the client-side checks that run before any request. On the upgrade screen, pressing text_binding with an empty phone should toast "手机号不能为空". After typing the phone, pressing it again without a code should toast "验证码不能为空". Both checks come before sendCode, so no code has been requested yet, and the later binding still succeeds with the real code. In the phone-change flow, text_phone already shows "138****0014", so pressing text_confirm with no code typed should give "验证码不能为空". That happens before the existing wrong-code case, which expects the server's "验证码错误". I read these validation toasts with ShadowToast.getTextOfLatestToast right after the click, not with awaitToast, because they probably come up synchronously without a server round trip. I still need to check that the fragments really toast in the click handler, and that ShadowToast is imported in this class.